The visit detail screen and the coded task list screen each reach the contact banner through an ID inside the included banner layout, and the two screens use different IDs. They need to get the banner in a way that does not depend on that root ID, so the banner layout can change without breaking either screen.

Right now `VisitDetailLayoutFragment` assigns `contactBannerView` from `binding.contactBanner.contactBannerLayout`. `VisitCodedTaskListFragment` does the same with `binding.includedBinding.rootLayout`. Both rely on a generated binding field that exists only because the banner's root view has an ID. That ties each fragment to whatever the root happens to be named. It probably breaks the build as soon as the banner layout is reworked or its root ID goes away. The view both fragments want is simply the root of the included binding, so `getRoot()` is the natural accessor. I cast it to `RelativeLayout` because that is the type `contactBannerView` is assigned as here.

The cast carries an assumption. If the banner's root ever stops being a `RelativeLayout`, the compiler won't catch it and it fails at runtime with a `ClassCastException`. I still need to check that every layout included as the contact banner has a `RelativeLayout` root, and that nothing else references the old field names. A test should inflate each fragment and assert that `contactBannerView` is non-null and is the included banner's root.